The fragment-swapping helper in the presenter code screen keeps a redundant local variable and an explicit import just to reach the activity's fragment manager. It should be tidied so it reads directly and carries no unused import, with no change in behaviour.

Right now `replaceFragment` in `EnterPresenterCodeActivity` returns early on a null fragment. Otherwise it copies `supportFragmentManager` into a typed local `FragmentManager` and then begins a transaction that replaces `R.id.rootContainer` and commits with `commitAllowingStateLoss`. The local adds nothing. It is used once, and it is the only reason the `androidx.fragment.app.FragmentManager` import exists. I'll call `beginTransaction()` on `supportFragmentManager` directly and drop the import.

The null guard, the container id and the commit mode all stay exactly as they are, so behaviour is unchanged, including state-loss tolerance when the activity has already saved state. I'm not tempted to switch to the fragment KTX `commit {}` helper. That would pull in a dependency and risk changing commit semantics. This is a pure cleanup, so no new test is needed. Existing navigation between the presenter code fragments should still work, and the build should confirm nothing else in this file relied on the removed import.